Webservice endpoints are hardcoded as full URL strings inside each activity, and the hosts differ from file to file. Moving to a new API version or backend means hunting through many classes. All endpoint addresses should live in one place so they can be updated consistently.

Right now ForgotPasswordActivity builds its account recovery and resend verification requests with literal URL strings passed straight to jsonParser.makeHttpRequest. The same pattern appears across the app: the activities, the fragment and the messaging service each embed their own copy of a "/webservice/v59/..." path. Some hosts differ between files even for the same script; appitems.php, for example, sits on one host in SearchActivity and another in BrowseDatabaseActivity. Bumping the version or moving servers means editing every file and hoping none are missed.

I'll point each call at a named constant on the shared Globals class: ACCOUNT_RECOVERY_URL and RESEND_VERIFICATION_URL here, plus matching constants elsewhere. A per-class constant would still scatter the addresses, so one holder is better. Call sites keep the "POST" method and their params unchanged. Globals must define every referenced name, including oddly spelled ones like HOMPAGE_BLOG_URL and COUNT_DOWNLOAD. Each constant needs a check that it resolves to the intended script, and I still need to pick which host is correct where the files disagree.